The binder stubs and proxies in the ads client code depend on base classes and helpers that carry meaningless names: b_2, a_2, c_2, and methods such as R3, S3, T3, c, e and f. Anyone reading LiteSdkInfoStub or its sibling stubs and proxies cannot tell what a call does without opening the helper. The wanted outcome is descriptive names for these shared pieces, applied consistently wherever they are used. Behaviour must stay the same.

LiteSdkInfoStub extends b_2 and overrides R3 to dispatch incoming transactions. Code 1 fetches getLiteSdkVersion, writes the no-exception header and then calls c_2.e to put the version into the reply. Code 2 fetches the adapter creator, writes the header and calls c_2.f. Any other code returns false. The proxies use R3, S3 and T3 on a_2 in another sense altogether. Those three build the request parcel, transact and read the exception, or transact with a void result. So R3 means one thing on the stub side and another on the proxy side, and nothing in the names says which. I want to rename the shared classes and methods in place: b_2 becomes BaseStub, a_2 becomes BaseProxy, and c_2 becomes Codecs with writeParcelable, writeStrongBinder, createParcelable and enforceNoDataAvail. I could instead add wrapper methods next to the old ones, but two sets of names for the same thing would be worse than one.

Every subclass and caller has to move with the rename, or the build breaks. That includes the AppEventListener, AdClickListener and MuteThisAdReason stubs and the FullScreenContentCallback, AdListener and MuteThisAdReason proxies. Other users of k4 probably exist and still need a look. The order of operations must not change: getter first, then writeNoException, then the payload. A test should round-trip codes 1 and 2 through the stub and the proxy and check that an unknown code still returns false.